The favorite routes screen no longer fits the view model behind it. The view model now publishes a typed screen state and typed route effects, but the screen still reads the old state flow and event stream, checks for event classes the view model no longer sends, and hands its navigation callbacks untyped values. Opening a route or showing a bottom sheet from the list does not reach the caller as it should. The screen should compile against the current view model and UI state, show the loading screen until content arrives, and pass real route and bottom-sheet values to its callers.

Right now `FavoriteRoutesScreen` gets its view model and, in an `.also` block, attaches it to the lifecycle through `ObserveLifecycle` if it happens to be a `LifecycleObserver`. It collects `viewModel.stateFlow` as a raw `ScreenState`. It passes the loading screen to `ScreenStateHandler` under a `title` argument. In a `LaunchedEffect(Unit)` it collects `viewModel.getEvents()` and forwards `RouteEvent.Navigate` and `RouteEvent.ShowSheet` to `goToRoute` and `showBottomSheetState`, both typed `(Any) -> Unit`. The list renders `FavoriteItemState` values.

None of this matches `FavoriteRoutesViewModel` any more. It is an `MviViewModel<ScreenState<UiState>, FavoriteRoutesAction, FavoriteRoutesEffect>`, and `UiState.items` is now a list of `FavoriteUiItemState`. The events it emits are `FavoriteRoutesEffect` values, so a check against `RouteEvent` can never be true, and the screen would never navigate or open a sheet even if it compiled. I will read `viewModel.state` as a `ScreenState<UiState>` and collect `viewModel.events`. I will map `FavoriteRoutesEffect.OpenRoute` to `goToRoute(it.route)` and `FavoriteRoutesEffect.ShowBottomSheet` to `showBottomSheetState(it.value)`. The callbacks get real types, `(FavoriteRoute) -> Unit` and `(BrilabexBottomSheetState) -> Unit`, so the compiler checks what the parent passes in. The item lambda takes `FavoriteUiItemState`, and the loading screen moves to the `loadingContent` slot. I also switch the limit-reached `Body1BoldText` call to named `modifier` and `text` arguments, so it does not depend on parameter order.

I am dropping the lifecycle hook. The `MviViewModel` base is probably not a `LifecycleObserver`, so the safe cast likely never matched and the hook did nothing. I would still check the base class before I rely on that. Keeping the hook would also leave an `.also` side effect inside a default parameter value, and that is an odd place to subscribe to anything. I could keep `(Any)` callbacks with casts at the call site, but that hides type errors the parent screen should catch.

The behaviour I want to keep stays the same. The `Unit` key still starts collecting once when the screen enters composition and cancels it when the screen leaves. Effects other than the two are still ignored, so I trim the comment that named the old event types. The list keys and the "divider" key do not change. The view model stays in `Loading` until its combined flow first emits, and even after that it can emit `Loading` again while nothing is stored and a sync is running. Both cases have to show the loading content. The rename dialog only overlays an existing `Content`.

Callers need to change too. The favorites screen now passes a `FavoriteRoute` handler to this screen, and the new imports for `FavoriteRoute` and `BrilabexBottomSheetState` replace the lifecycle ones. A test should fake the view model, emit `OpenRoute` and `ShowBottomSheet`, and assert that each callback gets exactly that route or sheet state. It should also check that a `Loading` state shows the loading screen and that `limitReached = true` shows the limit message.